Status-bar setup is inconsistent across screens. The vote statistics screen, like many others, uses a local StatusBarUtil whose light-mode entry point is named differently from file to file. Screens should share one status-bar helper, so that a white bar with dark icons is set up the same way everywhere.

In VoteStatisticsActivity.initView the code imports StatusBarUtil from a local package and calls setStatusBarMode(this), then setColor(this, Color.WHITE, 0). Other screens do the same thing in other ways: some call init, one calls setup, and a few call an oddly named awl.a through two overloads. The intent is plainly the same everywhere: a white bar with dark icons. Having several entry points makes the screens hard to compare and hard to maintain. I'm switching every screen to com.jaeger.library.StatusBarUtil and its setLightMode(Activity). Its setColor keeps the same shape, so those calls stay as they are.

The order of the calls differs between screens. Here light mode comes before the color; in VotingManageActivity the color comes first. I'm keeping each screen's existing order, though it probably deserves a check that the library gives the same result both ways. Also still to check: that the dependency is added to the build, and that no caller of the old helpers is left. A manual check on a light-mode-capable device should confirm the bar is white with dark icons on each screen touched.